The Robolectric harness that launches MainActivity and clicks through labels has two gaps. First, when a click shows a toast, the step report never mentions it, so messages the user would see on screen are missing from the output. Second, when the app starts MainActivity again with a new intent, the harness only finishes the old activity. That instance never goes through pause, stop and destroy, so it may keep state, receivers or observers alive and skew the run. Each step's report should print any new toast text, and a relaunch should retire the old activity the way Android would.

Right now the harness keeps a plain `activity` reference built from `Robolectric.buildActivity(...).setup().get()`. When `startedIntents` sees an intent aimed at MainActivity, it calls `activity.finish()` and builds a new one. `finish()` only sets a flag. It does not drive the lifecycle, so the old activity never gets onPause, onStop or onDestroy, and anything it registered probably stays attached while the new one runs. The report step prints started intents and then takes a screenshot, but it never looks at toasts, so a toast raised by a click leaves no trace in the output.

For the lifecycle, I keep the `ActivityController<MainActivity>` itself instead of the unwrapped activity, and turn `activity` into a getter over `controller.get()`, so the existing uses of `activity` still work. On relaunch I call `controller.pause().stop().destroy()` and then assign a fresh controller built with the intent. Doing it through the controller is what makes Robolectric actually run the callbacks, which calling `finish()` harder never would. For toasts I use `ShadowToast`. I keep a running `toasts` count. In the report step, if `shownToastCount()` is higher than the last value seen, I print the text of the latest toast, then store the new count. That way each step reports only toasts that appeared since the previous report.

One edge case: if several toasts appear within a single step, only the latest one's text is printed. That is acceptable for a step log. A check should confirm that a click which triggers a toast prints its text exactly once, that the next step with no new toast prints nothing, and that a relaunch leaves the old controller destroyed while later screenshots come from the new activity.